The checkout payment screens register LiveData observers through an opaque static helper, `d0_2.R(liveData, owner, observer)`. That is hard to read and inconsistent. Observer registration should read as an ordinary call on the LiveData itself, with no change in when or how handlers run.

In BookletEntryResponseHandler, when there is no mandatory entry value, the handler registers BookletEntryLimitHandler on the payment view model's infoBookletLimit. It scopes the registration to the fragment's viewLifecycleOwner and does this through d0_2.R from a kotlin.jvm.internal import. The name tells a reader nothing. The same call is spread across OneCreditCardFragment, PayStoreFragment, SavedCardsFragment and probably other callers. I will switch them all to the observe extension from the livedata package, written as receiver.observe(owner, handler).

The argument order carries over directly, and viewLifecycleOwner stays the owner, so lifecycle scoping should not change. I still need to check that livedata.observe accepts a Function1 handler the way d0_2.R did. It must not need a wrapping Observer, or the handlers won't compile. The branch that requests focus on the field stays as it is. A test should confirm that with no mandatory entry, a value posted to infoBookletLimit reaches BookletEntryLimitHandler while the view is alive and stops reaching it after the view is destroyed.